Some comments in the ProductDetailNewActivity tests are written in Chinese shorthand: "万" amounts, and "预约" for the reserve button. Readers who do not know those terms cannot follow what a test does, and the amounts are easy to misread by a factor of ten thousand. Rewrite these comments in English, with amounts spelled out in full yuan, so the test intent is clear to everyone on the team.

Three comments in this test class are in Chinese shorthand. The G1 Javadoc says the test reserves 110万 with start 100 and step 10. The inline note next to the soldYuan assignment says 200万 is left. The Javadoc on enterAmount opens with 预约. The code itself works in plain yuan. quotaYuan - 2_000_000 leaves 2,000,000 yuan, so 200万 matches, but a reader has to convert units to see that. I'm rewriting each comment in English and stating amounts as whole yuan: 1,100,000, 1,000,000, 100,000 and 2,000,000. That way the comment agrees with the literals next to it.

The enterAmount helper still takes a parameter named wan. Its meaning probably ties into how the dialog takes input, so I'm leaving the name alone and changing only comments. For 预约 I'll write "the reserve button", which describes what clickSubmit presses without depending on the label text. These are comment-only edits, so no behaviour or assertion changes. Other test files probably use the same shorthand and should get the same treatment.